The balance-of-power indicator breaks on bars where high equals low. The division by the bar range then gives infinity or NaN, and that value goes into the "bopr" series, which corrupts the plot and anything downstream. A bar with no range should instead read as a neutral 0.

Today the study computes dltHl as high minus low and dltCO as close minus open, then sets sdv to dltCO / dltHl. The comment already admits that float division by zero throws nothing and just yields infinity or NaN. So a flat bar, such as a doji with high equal to low or a tick-only update, quietly writes a non-finite number. A second place repeats the same division. It updates the value of the last PriceValue in results.get("bopr").ticks, so patching only the first spot would leave the update path broken.

I'll guard both expressions the same way: when dltHl is not zero, divide, otherwise use 0f. Zero fits the meaning, since a bar with no range shows no buying or selling pressure. It also keeps the series finite, which beats skipping the point or carrying the previous value forward. I'll also update the comment. A test should check that open 100, close 104, high 106, low 98 still gives 0.5. It should also feed a bar with high equal to low, in both the new-point path and the last-tick update path, and expect exactly 0.